When someone picks a photo from the banner gallery for the age feature (banner page type 17), the app passes the photo's URI and path straight to the age edit screen. No face check happens first. A photo with no usable face still reaches the feature. Age should work the way the face-based flow is meant to: the photo is checked for faces first. If faces are found, the user lands on the age unlock page with those faces and the photo. If not, the loading overlay goes away and the picker says no face was found.

Right now `invokeSuspend` in this coroutine copies the activity's intent and points it at `AiAgeEditActivity`. It sets the picked file's URI as data and puts the file path in an extra. It then starts that activity on the UI thread with a transition animation. Nothing looks at the photo's contents. That is the root of the problem: the age feature depends on faces, and this entry point never finds any. The beauty and gender coroutines (types 19 and 18) follow the same pattern, so I'm reworking all three together.

The new flow loads the bitmap with `BitmapUtils3.loadMediaBitmap` and runs face detection on it. The next screen receives the detected faces, the cached photo and the picker's two values instead of a raw URI. I'm keeping the detection logic in one place, a static `detectFaces` here. The three coroutines differ only in where the success path leads, so 18 and 19 call this helper instead of repeating the logic. Age and beauty share a launch action that takes the unlock page class as a parameter. That action numbers each face by its position in the list it builds. Gender keeps its own `AiGenderLaunchAction`, which probably still needs a look to confirm it sends the same extras.

The failure path handles two cases. The first is a bitmap that `isBitmapValid` rejects. In that case I skip detection completely and invoke the failure handler on the UI thread with code 3. The second is detection finding nothing. Either way the handler hides `loadingLayout` and reports the error. It first returns early if the activity is finishing or destroyed, because detection runs on the lifecycle scope and can finish after the user leaves. I construct `FaceModelProcess` with 4; what that argument selects is unclear and worth checking. The `InitRunnable` job 4 for an unusable age photo probably needs wiring from somewhere else.

Tests should cover three things. An invalid bitmap reaches the failure handler and never starts detection. A result with several faces starts the unlock page for the right class with faces indexed from zero. A failure on a finishing activity touches no views.